The host recruiting screen needs coverage in the team screens tests, and the behaviour it should have is not pinned down anywhere. Opening it should show the recruiting offer's title and content, plus the user's progress. Below that it should list the recruiting videos, and tapping a video should open it by its URL. A test should prove all of this works against the server answers.

The team screens tests already exercise the clan and host screens through a fake server. They answer endpoints with `ok(...)`, build the activity with Robolectric, and `await` on view state. The host recruiting screen combines three calls: hostLevel/v1/getRecruitIndex for the offer, recruit/v1/toSpeed for the progress, and recruit/v1/getVideos for the video list. It puts the title, content and progress together in the `line_list_header` text, one line each, and lists the videos in `line_list`. The three responses can arrive in any order, so the test must wait until the row count is 1 and the header reads exactly "招募主播\n月入过万\n进度：2/3". Waiting on only one of those could pass before the other data lands. The exact header string also pins the "进度：" prefix for the progress, which probably comes from a string resource.

I mirror the existing tests rather than asserting on presenters. I stub all three endpoints, click row 0, and check that the next started intent carries the video's URL in its "url" extra, which is how the screen opens it in the browser. I also import HostRecruitActivity. A fuller test could cover a missing progress or missing content, but the main path is what needs pinning first.